The shared helper class is reachable under several package paths, and the same action (hiding the soft keyboard before the UI reacts) goes by a different name almost everywhere: prepare, dismiss, before-click, and others. The password strength view depends on one of these variants. I want every caller to use one helper class at one location, with one name per operation, so the code is easier to read and maintain.

Right now PasswordStrengthView imports CommonUtils from app.lib.common. When rootView is non-null, it calls prepareCheck(), then looks up imgCheck1 to imgCheck4 and sets each icon. The length rule uses hasMinLength(8, password), the letter rule uses containsLetters, and the symbol rule is a regex applied only to a non-empty password. prepareCheck is probably just another alias for hiding the keyboard, like dismissKeyboard, beforeClick, hideSoftInput and prepareSearch elsewhere. I could keep those aliases as thin wrappers in the old location. That would leave the duplicate vocabulary in place, though. So instead I point this view at app.common.CommonUtils and call its keyboard-hiding method, and I switch the length rule to the consolidated checkLength.

The early return when rootView is null stays ahead of the keyboard call, so nothing changes there. I still need to confirm that checkLength really means "at least 8" with the same argument order as hasMinLength, and what it does with a null password. I also need to confirm that containsLetters exists with the same behaviour in the new class. Every other caller of the old package and old names has to move in the same step, or the build breaks. A test should pin 7 versus 8 characters, a null password, a string containing only a listed symbol, and the keyboard being hidden when the checks update.